On the Emirates ID confirmation step, pressing Next when the OCR scan succeeded can fail with an empty name or ID number error, even though both values are on screen. The check reads the manual-entry fields rather than the OCR result. Separately, the "close-self" redirect after a tips dialog also fires for some other route strings. It should fire only for that exact route. Both bugs block or misroute users partway through KYC.

In the click handler for kyc_identify_ica_next, the empty checks always read fullNameEt and emiratesIdEt. When remoteOcrBean is present and ocrSuccess is true, the screen probably shows the recognised values in fullNameTv and idNumberTv, and the edit texts stay blank. So TextUtils.isEmpty rejects a valid submission. I'll compute a flag that is true when the bean is non-null and ocrSuccess holds, and use it to pick the source for both values. The two sources have different types, Editable from the EditText and CharSequence from the TextView, so I'll declare both locals as CharSequence. TextUtils.isEmpty accepts that. Anything further down the method that relied on Editable-specific calls needs a look. The comment says expiry and birth dates go through stored values, so those checks stay as they are.

In the two tips-dialog callbacks, the code calls contains on the literal "route://native/close-self" and passes viewUrl as the argument. That is backwards. Any substring of the literal, such as "route://", finishes the activity instead of going to CapCtrl.processData. I'll compare with equals against the already-extracted route local, which the isEmpty guard has checked. Tests should cover three cases: OCR success with the edit texts empty passes the name/ID check; the non-OCR path still rejects empty input; a substring route is routed, not closed.